The ad SDK adapter base class and its subclasses use misleading names. The method that is said to return an "SDK name" actually returns the SDK's marker class name. The method called "create adapter" really builds a bridge. The Ogury bridge class carries "Adapter" in its name, which makes it look like one of the adapters. A few small helper classes also have unclear numbered or misspelled names. Rename all of these so each name says what the thing is or returns, across every adapter. Behaviour must stay exactly the same. This matters because anyone adding a new SDK adapter today has to guess which method does what.

AdSdkAdapter declares getSdkName and createAdapter, and its own doc comment already says the first is "the SDK's marker class name" and the second "makes the SDK's bridge". So the names disagree with the contract. In PresageAdapter, both the outer class and its nested adapter override these methods. The nested one builds a fully qualified com.ironsource.adqualitysdk.sdk.bridge.OguryAdapter even though that object is a BridgeBase. In the same file, the decode routine locks on and mutates fields of a helper called CipherState2. That name says nothing about what it holds: the permute-and-XOR state of that decoder.

I am renaming rather than adding comments. The abstract methods are the real contract every adapter implements, and the names in that contract are what mislead. I'll rename the methods to getMarkerClassName and createBridge, rename OguryAdapter to OguryBridge, and rename CipherState2 to PermutedXorState. The renamed bridge class can then be referenced by its short name. Nothing inside the bodies changes: the counter updates, the branch on counter parity, the lock, and the loop that XORs each position with buffer[position % 4] and (position − 4) × seed all stay as they are. The other helpers get the same kind of rename, Prode becoming AdMobPresenceOverride and DecodeState2 becoming IndexXorState.

Because the methods are abstract, every subclass has to move in the same step or the build breaks. That includes FacebookProbe, GdtSdkProvider, AppLovinProbe, HyBidAdapter, IronSourceAdapter, AmazonProbe, FiveCorpAdapter, IronSourceProbe, AdMobProbe and MolocoAdapter, plus Presage's nested class. Each override carries @Override, so any one I miss fails at compile time instead of quietly overloading. The callers that look up marker classes or build bridges through the old names probably live elsewhere and still need a look, as does any reflection or keep rule that uses the old names as strings. A test should check that each adapter's createBridge returns its bridge built with getSdkId(), and that getMarkerClassName returns the same string the old method did.